The scroll-state field in the base fragment is misspelled as mScrolLState, with a stray capital L. It is hard to type and easy to confuse. Rename it to mScrollState everywhere so the name reads correctly, and keep saved scroll positions working across every list fragment.

CustomBaseFragment declares a @State Parcelable named mScrolLState. The Icepick injector class reads and writes it under the bundle key "mScrolLState" in restore and save. Its doc comment repeats the typo. The subclasses (NewsListFragment, DashboardClipListFragment, CategoriesListFragment, SuggestionFragment, SearchFragment, SingleCategoryFragment) capture it from gridView.onSaveInstanceState() in onPause or before rebuilding the adapter, and pass it back through onRestoreInstanceState in refreshListContent or resizeList. The injector accesses the field directly by name, so renaming only the field would break compilation. The injector's field reference, its bundle key string and its comment all have to change with it.

I am renaming the bundle key as well rather than keeping the old string. That keeps the key matching the field name, which is the convention the injector follows. The one effect is that a bundle saved under the old key is not read back after an upgrade, and the only result is a lost scroll position. A test should save a fragment with a non-null mScrollState and restore it into a fresh instance, then check that the Parcelable comes back. It should also check that a null restore bundle leaves the field untouched.